PatchOwner's kind-7 pair binding, which sits over the translation and history bindings, builds nothing today: get() simply fails. The result dialog needs its presenter from this binding. Asking it for its value should give a working presenter for the photo translation dialog, not an error.

Today PairBinding keeps its two sources, the translation binding and the history binding, but never overrides get(). So it falls through to KindedBinding, which fails for every kind. For kind 7 the value wanted is the result dialog's presenter, a ChatSessionController. Its constructor takes a ChatState and a SearchActions delegate. The first source is the translation binding, so it should yield the ChatState. The second is the history binding, which gives the actions. I read each source through PhotoOcrDependencies.read and cast it, the same way the other bindings read their inputs. Any other kind still goes to super.get().

This only works if the other sides line up. TranslationFactory's twelve-input form has to return a ChatState, and the history binding has to yield SearchActions. ChatSessionController also has to become a TranslationPresenter and set state.presenter, so the dialog can treat it as its presenter. A test should check that get() for kind 7 returns a controller whose state.controller and state.presenter both point back to it, and that other kinds still fail.